The share actions on the daily image-text detail screen (WeChat Moments, WeChat, QQ and QZone) build their link from the shared share-host setting in Configs. We want this screen to stop depending on that setting and to share a link on a fixed base address of its own. The path, the article id and type=1 should stay as they are. Every platform should produce the same link for the same article. The broadcast detail screen is getting the same treatment, so neither detail screen will need Configs to build a share link.

Today each of the four share branches in ImageTextDetailsActivity works the same way when bean is non-null. It shows the loading dialog and creates a ShareUtil from bean.img, a null second argument, the "每日图文" label, bean.title, and a URL. That URL is Configs.SHARE_HOST followed by "/index/share?id=", bean.id and "&type=1". It then calls share with the matching SHARE_MEDIA value. When bean is null, it shows the data_error1 toast instead.

Besides bean.id, the only moving part in that URL is the host, and it comes from Configs. The goal is to take the Configs dependency out of this screen, so the base address becomes a fixed string at each call site. In this file, SHARE_HOST appears only inside these four URLs. Once they no longer use it, the Configs import becomes unused and has to go. I still need to check whether anything else in the file uses Configs. If something does, the import has to stay.

I could pull the full URL prefix into a single private constant, or into a small helper that takes bean.id. That would remove the four-way duplication. The code already repeats the whole ShareUtil construction in every branch, though, and the broadcast screen is being changed the same way, with the literal written inline in each branch. For a narrow change that matches the sibling screen, I'll put the literal into each of the four calls and leave the wider refactor for later. The cost is that a later edit could update one branch and miss another, which is a good reason to test all four.

The rest of each branch stays the same: the loading dialog, the null check on bean, the error toast, the "每日图文" label, the path and query, and type=1. The broadcast screen keeps type=2 and uses its own base literal, which is not the same string as the one for this screen. I'll use each base exactly as given and not merge them. Any other code that still reads Configs.SHARE_HOST probably needs a look too, so the constant's remaining users are known.

A test should capture the URL given to ShareUtil for each of the four platforms and check three things: it begins with this screen's fixed base, it continues with "/index/share?id=" and the bean's id, and it ends with "&type=1". The test should confirm that all four platforms produce the identical string for the same bean. It should also check that a null bean shows the error toast and shares nothing.